The gateway's location message is modelled as a generic statistics message. Its fields are called minimum, maximum, average, total, count and durationMillis, but they really carry latitude, longitude, error, heading offset, timestamp and floor. Code that reads a location has to depend on a comment to know which field is which, and a mix-up would go unnoticed. The message should expose location-named fields and presence checks. The wire format must not change.

Right now the LocationResponse constructor copies each value only if its presence bit is set. It reads minimum into latitude, maximum into longitude, average into error, total into headingOffset, count into timestamp and durationMillis into floor. A comment has to explain that mapping. The cause is the naming in StatsMessage. It documents itself as summary statistics, with four doubles in fields 1 to 4 and two uint64 values in fields 5 and 6, each with its own presence bit. One option is to keep the stats names and add clearer local variables in the constructor. That still leaves every other reader of StatsMessage guessing. Renaming the fields and has-accessors in StatsMessage fixes it at the source, and then the constructor reads field-for-field with no mapping comment.

The field numbers, presence bits (1, 2, 4, 8, 16, 32) and write calls stay the same, so encoded bytes do not change. Other code that uses the old names probably needs a look, including the builder, any parse code and other callers. A test should pin down two things. First, a message with only some bits set leaves the other LocationResponse fields unset. Second, a round-trip writes latitude to field 1 through floor to field 6 as before.